In the activity that adds topics and repair requests, the raw response from the repair submission lives in a field called `adData`. The name suggests advertisement data, which has nothing to do with repairs. That misleads anyone reading the handler or the doc comments, and the same misleading name appears in several other activities for replies and deletes. The field should be named for what it actually holds, so the handler branch for repairs reads clearly. Behaviour should stay exactly as it is.

Today the class keeps two raw-response strings. `data` holds the topic result, which the handler reads under arg1 1. `adData` holds the result of `AddRepair`, which the handler reads under arg1 2. It logs the result, checks it is non-empty, parses it into a `PublicVO` and sets `UtilManager.AddRepairs` when the status is 1. Nothing about this is advertising. The name is probably a leftover from copying code between screens, and the other activities reuse it for replies and deletes too.

The fix is purely a rename. I choose `repairData` because it matches the `AddRepair` method that writes it and the "AddRepair" log tag that reads it. I considered merging it into `data`, since the two flows look alike. But topics and repairs are written by different calls and handled in different branches, so one shared field would let one response overwrite the other. Keeping separate fields is the clearer choice.

Every reference has to move together: the field declaration, the log call, the null/empty check and the `fromJson` call in the arg1 2 branch, and the assignment in `AddRepair`. The class comment above the handler and the doc comment on `AddRepair` also name the field, so both need updating. Other activities get matching renames (`replyData`, `deleteData`, `likeData`) so the convention is consistent. A test only needs to confirm that a successful repair response still drives the same arg1 2 behaviour, and that an empty response still falls through unchanged.